Flow collectors and lambdas such as MapOrientationSink return a project-local UnitObject.INSTANCE instead of Kotlin's own Unit. Callers and coroutine machinery that check for kotlin.Unit may see an unfamiliar object. These call sites should return the real Kotlin Unit singleton, consistently across the codebase.

MapOrientationSink's emit path has two branches. Kind 0 forwards scaled WMM declination and inclination, plus the unscaled intensity, to the fuser bridge. Every other kind stores the screen rotation and calls setUiRotation in radians. Both branches end by returning UnitObject.INSTANCE. That is a separate singleton, not kotlin.Unit, so anything that compares the result with Unit, or passes it on as a coroutine result, gets an object that only looks like Unit. The same pattern appears in many other lambdas, composables and completion handlers, for example ResumeNode resuming a continuation with it. I will replace every use with kotlin.Unit.INSTANCE and add the import, rather than keeping UnitObject as an alias. Two singletons invite mismatched identity checks.

The side effects in both branches stay exactly as they are. Only the returned object changes. I still need to search for any remaining references to UnitObject before deciding whether the class can go. A test should emit to the collector for kind 0 and for another kind and assert the result is the same instance as kotlin.Unit.INSTANCE.